The ViewBinder classes cast `view` to `View` before calling `setOnClickListener`, even though `view` is already declared as a `View`. This redundant cast clutters the binding code and draws lint warnings. The call sites should read cleanly and keep the same click behavior.

In this binder, `view` is declared as `View` and assigned from `finder.findRequiredView(...)`, which is already cast to `View`. Each listener registration then wraps it again as `((View) view)`. That second cast does nothing at runtime. It is only noise and probably what triggers the redundant-cast warnings. The same pattern shows up across the other ViewBinder classes, some declaring `android.view.View view` and some plain `View view`. I'm fixing them all together so the binders stay consistent, and there are more files beyond these to sweep.

I'm changing only the receiver expression. The `DebouncingOnClickListener` instances, `doClick`, and the `target.onClick(view)` or `onViewClicked` calls stay as they are. I'm also leaving the leading `(View)` cast on `findRequiredView` alone, since it is a separate matter. Behavior is unchanged, so no new test is needed. What matters is that the project still compiles and that tapping `tvAssignRole` and `tvSetAuthScope` still reaches `target.onClick`.